The routines screen has several crash and leak problems. Swiping left before any routine is loaded still tries to open the routine log, and it uses a routine id that does not exist. The reorder path manages the wrong cursor, so the reorder query is never cleaned up. In delete mode, every list row registers another managed check cursor. The exercise image gallery can crash on a slot whose image is missing, and it can show stale images from a previously viewed exercise. The screen should tolerate these states without crashing or leaking cursors.

Right now the gesture handler opens RoutinesLog on "swipeLeft" whatever the state, and it passes mRoutine.getRoutineRowId(). When no routine is set yet, that is meaningless or a null dereference. The class already tracks this with isRoutineSet, so I'll add it to the swipeLeft condition and not build a separate null check on mRoutine. That keeps one source of truth for "a routine is loaded".

In the reorder code, the cursor from getExercisesForRoutineFromRoutineExerciseTable is assigned to reorderCursor, but startManagingCursor is called on routinesCursor. That is a copy-paste slip. The new cursor is never managed, and routinesCursor may be registered twice. I'll point it at reorderCursor. The adapter's delete-mode branch calls checkRoutineForExercise for each bound row and hands each result to startManagingCursor. Binding runs repeatedly while scrolling, so managed cursors pile up for the life of the activity. Only the count is needed, so I'll read getCount into a boolean, close the cursor immediately, then branch on the boolean. Managing it is the wrong tool for a throwaway per-row query.

For images, imageArray is only filled when getExerciseImageAssignments returns rows. When it returns none, the field keeps whatever the last exercise left there, and the gallery can show another exercise's images. I'll reset it to an empty array before the count check. The existing comment says a slot stays null when its image row id isn't found. The click listener passes that null to showImageDialog, and ImageAdapter passes it to getResources().getIdentifier. I'll skip the dialog for a null slot. In getView I'll use resource id 0 for a null slot, which setImageResource treats as no image. I'm not dropping null slots from the array, because positions have to stay aligned with the adapter's count.

To test: with no routine set, a left swipe should do nothing, and with one set it should still open the log with the right _id. Toggling delete mode and scrolling a long list should not grow the number of managed cursors, and Add/Remove labels should still match membership. An exercise with no image assignments, viewed after one that has images, should show an empty gallery. An assignment pointing to a missing image row should render blank and ignore clicks without throwing.